The auto-start screens should build against the current code. Several composables in the autostart helpers still name recompose callback classes that the rest of the project no longer provides under those names. The bottom-sheet content also still calls ScreenContent, even though the scaffold and status row it needs now sit in AutoStartUtils. Every call site should point at the classes and entry points that really exist, so that restarting a composable re-invokes it with the same arguments. The file header should also describe what the file now holds.

Each composable in AutoStartUtils ends in the same way. It asks the composer for the restart scope, through u() or endRestartGroup(). If there is a scope, it stores an object that captures the composable's arguments and its changed or default masks. When that object runs, it calls the composable again. Six of these sites name classes that, as far as I can tell, the project has moved or renamed: ConfirmDialogRecompose, I_2, AccountScreenBlock, PermissionCardRestartLambda, EntryRowRestartLambda and ActionCardRestartLambda. They should point at the classes that now carry these callbacks. If it did compile against a stale class, recomposition would re-run the wrong body.

I am keeping every constructor call with the same arguments in the same order and only changing the class it names. The permission card keeps all eleven arguments, ending in changed. The entry row also keeps eleven, from entry through onDelete and changed. The action card keeps its five. The labeled text composable keeps str, tint, modifier2, size, changed and defaults. Writing new inline lambdas in this file would also work, but it would split the pattern. Every other site here hands off to a named class in another package, and these sites should look the same.

Two sites need care. The confirm dialog passes entrySources, onResult, onSubmit, onDismiss and $changed. The title and value row passes title, value, onValueChange, onClick and $changed. I plan to send both to app.rules.ComposableLambda. I still need to check that its constructors accept both argument sets and that it routes each one back to the right composable, since the two share an argument count but probably not the same types. I will write that name fully qualified, which should avoid a clash with any other class of the same simple name used here.

The imports follow from this. The old six go away. LabeledText, DialogContent, UpdateDialogLambda and ScreenContentLambda come in, sitting next to the imports they replace. BottomSheetContent has to change at the same time. Its mode 0 branch calls ScreenContent.StatusRow and ScreenContent.Content, and those now become AutoStartUtils.StatusRow and AutoStartUtils.ScaffoldWithState. The arguments stay as they are: the padded modifier and 0 for the status row, and the two actions, the view model, host state, onSelect, the remembered handler, the padded modifier and 3072 for the scaffold. Its field comments that mention ScreenContent.Content need the new name too. The import of AutoStartUtils replaces the one for ScreenContent.

The file header currently describes only the restart-scope pattern and toCornerRadiusString. I will add a short paragraph saying that later sections, each opened by a block comment, hold the account, settings, report, permission and auto-start screens. It will also say that some sections use readable runtime names such as Composer and MutableState, and others use short ones such as q_2 and b0_2, so a reader is not thrown by the mix.

A test should trigger recomposition for each of the six composables and check that the stored block calls the same composable with the captured arguments. For the labeled text case, the defaults mask must come through so that missing parameters still take their default values. For the two sites that share app.rules.ComposableLambda, a test should show that each one brings back its own body and not the other's. For BottomSheetContent, a check in mode 0 that both branches still draw the status row and the scaffold with the padded modifier would cover the moved entry points.